When a user types a custom encryption algorithm name into the editable algorithm combo and confirms it, the name is lost. The combo locks again and the model records no valid algorithm index. A typed custom name should keep the combo editable and be stored as the custom-algorithm choice.

Right now encAlgorCombo_actionPerformed reads getSelectedIndex() twice. It reads it once to decide whether to make the combo editable, which it does only for index 2. It reads it again to pass the value to encModel.setEncAlgor. When the user types a name that is not among the list items, the combo reports index -1. So the handler takes the else branch and calls setEditable(false), which locks the combo again. It also hands -1 to the model. Because the typed name is only meant to survive while index 2 is selected, this discards it.

I'll read the index once into a local. If it is -1 while the combo is still editable, I treat it as 2. The editable check matters because -1 on a locked combo is not a typed name, so that case keeps its current behaviour. The same local then feeds setEncAlgor, so the model gets 2 and setEncAlgorText still receives the typed string. A test should type an unlisted name with index 2 active. It should then check that the combo stays editable, the model index is 2, and the model text equals the typed name. Picking index 0 or 1 should still lock the combo.